In the web view screen, the page-start callback names its URL parameter `s`, and the download listener names its single URL `urls`. Both names are unclear or misleading, which makes the code harder to read and review. Both should be named plainly as a URL, with no change in behaviour.

In the WebViewClient override, `onPageStarted` receives the page address as `s`. It passes that value to `super.onPageStarted`, to `updateJsBridge` and to `isAuthorizeOrigin`, which decides whether the session, station and shop identifiers are written into localStorage. Readers have to infer that `s` is a URL. The download listener lambda calls its first parameter `urls` even though it holds one address. That value is parsed into the ACTION_VIEW intent. The plural suggests a collection that does not exist.

I'm renaming both to `url`, which matches the Android callback signatures and how the values are used. Parameter names are local, so nothing outside these two scopes changes, and no caller or interface is affected. I need to update every use in each body: the super call, the bridge update, the origin check and `Uri.parse`. I also need to confirm that no field or captured variable named `url` in the enclosing scope would be shadowed or clash with the lambda parameter. Behaviour stays the same, so no new test is needed beyond the build compiling and the existing flows still working.